Several methods in the decode result screen use variable names that do not match what the variables hold, which makes the image sizing and photo-loading code hard to follow. In `fitImageToWidth`, `oldWidth` and the misspelled `oldHight` hold the bitmap's dimensions, while `oldHeight` is the view's height. `loadImageFromNet` takes a photo key but calls it `url`. A variable called `newHeight` holds a column width. `currIndex` holds a key, not an index. I want these names to say what the values are, with no change in behaviour, in line with the same cleanup in the other activities.

In `fitImageToWidth`, `oldHeight` is the ImageView's current height. `oldWidth` and `oldHight` are the bitmap's width and height. The new height is the bitmap height scaled by `imageWidth` over the bitmap width. The returned offset is the new height minus the view's old height. With `oldHeight` and `oldHight` differing by one letter and meaning different things, this is easy to misread. I'll call the bitmap dimensions `imgWidth` and `imgHeight`, and leave `oldHeight` as it is, because it really is the view's previous height. I'll also give the layout params a full name instead of `lps`.

`loadImageFromNet` takes a parameter named `url`, but the value is a photo key. It goes to `ImageLoader.isCachedWithBounds` and to `ImageLoader.load` next to a separate base address, so `photoKey` describes it better. Inside the cached-bounds branch, a local called `newHeight` is set from `imageWidth` and used as the width that `outWidth` is divided by. It is the column width, so I'll name it `columnWidth`. The sample size is still the ceiling of that ratio, and `inJustDecodeBounds` is still cleared. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

`showImageDetail` copies its `key` argument into `currIndex`, which wrongly suggests a number. It then loops over the split photo list with a loop variable called `key1`. I'll use `currentKey` and `photoKey`. The counting logic stays exactly the same: empty entries still increment `i` and are skipped, a match sets `showIndex` and breaks, and an unmatched key leaves `showIndex` at 0. Before settling on the new names, I still need to check that `currentKey` and `photoKey` don't collide with any fields or other locals in these methods. If one did, the rename would silently change which variable is read.

The two `WriterException` handlers around `QrCodeUtil.encodeQrCode` name their exception `e1`, most likely because an outer `e` once existed. I'll rename them to `e`. Before doing that, I have to confirm that no enclosing scope in either method already declares an `e`, because Java rejects a catch parameter that shadows a local. The handlers stay empty, as they are now, so a null barcode still simply skips the following block.

I considered going further, for example pulling the scale calculation into a helper or changing how the sample size is computed. The code does hint at that, because a similar ratio calculation appears in the image-selection screen. I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral alongside the matching renames in the other activities. Any logic change belongs in its own change.

A test should pin the behaviour that must not move. `fitImageToWidth` should return the same offset and set the same layout width and height for a given bitmap and view height. `loadImageFromNet` should compute the same `inSampleSize` from cached bounds and pass the key through unchanged. `showImageDetail` should produce the same index for keys that come after empty entries, and 0 for a missing key. Since the code only needs to compile and behave the same, a build plus these checks should be enough.